The UI code reports uninitialized properties and null parameters through the project's own helper classes, `runtime.RuntimeChecks` in some files and `runtime.Checks` in others. The Kotlin standard library already offers these checks, and having two in-house wrappers beside it is redundant and inconsistent. All of these call sites, including `FocusItemRunnable`, should use the standard Kotlin checks instead. Behaviour should stay the same: the same property name still gets reported when `channelRecycler` is unset.

In `FocusItemRunnable.run`, both branches read `this.panel.channelRecycler`. When it is null, the code calls `RuntimeChecks.throwUninitialized("channelRecycler")` followed by `throw null`. That happens at four points: the null check before `findViewHolderForAdapterPosition` in each case, and the else branches after the retry with `postDelayed` or the `requestFocus` fallback. The plan is to replace each call with `Intrinsics.throwUninitializedPropertyAccessException("channelRecycler")` and import `kotlin.jvm.internal.Intrinsics` in place of `runtime.RuntimeChecks`.

I'm keeping the trailing `throw null`, because Java's flow analysis still needs it after a void call. I'm not rewriting these spots as plain Java null checks, because the point is to match Kotlin's standard exception type and message for an unset lateinit property.

The same sweep covers `ChannelSelectLambda`, `StatusUpdateRunnable`, `StatusOverlayPresenter` and `SourceRemoveListener`. The standard methods put the value first and the name second, so `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`. `checkExpression` becomes `checkNotNullExpressionValue` with the arguments swapped the same way, and `areEqual` keeps its argument order. I have to get that reversal right everywhere, or a call could still compile but report the wrong name.

Once no caller is left, the `runtime.Checks` and `runtime.RuntimeChecks` classes can probably be deleted, but I need to search the project for other callers first. A test should leave `channelRecycler` null, run both kinds, and confirm an `UninitializedPropertyAccessException` whose message names `channelRecycler`.